When an activity hits an exception, the error_report screen is supposed to show a useful report. Instead of the stack trace it shows an unreadable array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c". Reports need the real trace frames so crashes can be diagnosed.

In the catch blocks of Search, the activity switches to the error_report layout and fills the error EditText. The text is e.toString(), then e.getStackTrace(), then e.getMessage(), joined with newlines. getStackTrace() returns a StackTraceElement array. Concatenating an array onto a string calls Object.toString() on it, which gives only the type and an identity hash, never the frames. So the middle part of every report is useless. The same pattern sits in two places in this class: one near line 353 and one in the loadType area near line 1023. It is also repeated in Pdf, AboutMe, Help2, Slider, Poshtibani, Search2, PeyvastHa, CityPage, Product, CompanyProduct and others, so I am fixing all of them together.

The smallest fix is to wrap the call in java.util.Arrays.toString. That prints all the frames inside one pair of brackets, separated by commas, and keeps the existing layout of toString, trace and message. Log.getStackTraceString or a PrintWriter would give fuller output, including the causes. But they are a bigger departure from the current format, and this is a drop-in fix. The fully qualified name avoids touching imports in each file. An empty trace prints "[]". A test should throw a known exception and check that the error text contains a frame's method name, not "[Ljava.lang.StackTraceElement".